The "set event background" screen needs a proper title bar with a category filter. Today the event picker's top bar is built from a separate category-tab composable. The filter icon in the title-bar menu comes from a shared lambda, and each menu entry is drawn through an opaque helper, so it is unclear what the menu shows or whether ticking a category changes anything. The screen should get a standard title bar whose filter icon opens a dropdown of all categories, in repository order. Ticking or unticking an entry should add or remove that category from the active filter.

Right now TitleBarMenuContent is private to its file, so ChooseEvent cannot use it to build its new top bar. Its kind-0 branch draws the IconButton through EventComposables.eventScreenLambda. Its item branch renders each DropdownMenuItem's text via ComposeLambda2(0, holder, category). Neither shows which icon appears or how a category's checked state is read and written. ChooseEvent is moving its topBar to TitleBar("设置事件背景") and will call TitleBarMenuContent(0, this@ChooseEvent)(this) from the actions slot. So the class has to become internal, and the kind-0 cast to RowScope must hold, since actions hands it a row scope.

I'll write the icon inline as Icons.Outlined.FilterAlt, which needs the Icon and icons imports. Each item will call holder.menuItem with whether category.id is in holder.categoryIds, plus a callback that adds the id when on and removes it when off. That puts the selection logic where it can be read. I'm keeping onClick = {} on DropdownMenuItem, so the toggle comes from whatever control menuItem renders, not from tapping the row. I probably need to confirm that menuItem exists on ChooseEvent with that signature, and that categoryIds is a mutable, observable set so that += and -= recompose the list.

An empty category list still opens an empty menu. menuOpen2 is reset by remember when the action leaves the composition. A test should check three things: the filter icon opens the menu, there is one item per category in repository order, and toggling an item adds or removes exactly that id from categoryIds.